The DAOs call the database wrapper with inconsistent method spellings: `insertWithOnConflict` and `execSQL` in some places, a separate `queryLimited` in others. I want every call site in the note, work, status, form and anniversary data code to use one uniform naming for the wrapper. Nothing about what gets stored or updated should change.

In NoteDao, inserting a note calls `writableCache.insertWithOnConflict` with conflict algorithm 4 (ignore). The returned -1 is read as "already stored". Recording a media download failure builds an UPDATE that increments `media_download_failure_count` and runs it through `execSQL`. The wrapper's methods are probably being renamed to `insertWithConflict` and `execSql`, with the limited query folded into `query`. If so, these calls need the new names or they stop compiling. I could keep the old names as aliases on the wrapper, but two spellings for the same operation is exactly the inconsistency I'm removing. So I'm updating the callers instead.

The arguments stay as they are: the table name, the null column hack, the content values, and the literal 4. The -1 handling after the insert is untouched. WorksDao, WorkStatusDao, FormDao and AnniversaryStore need the same edits, and other callers still need a look. A test should pin two things. Inserting a duplicate note must still return -1 and be treated as stored. Repeated failure reports must still increment the count for the matching `_id` and `media_id`.